The Alice web view lifecycle observable cannot reach a controller through the observers it is given. It expects an observer type that exposes the controller, but the controller's lifecycle observer is private and exposes nothing, so resuming and pausing the page breaks. The controller's preload result also needs to be readable from outside.

Today AliceWebViewController has a private inner class LifecycleObserver that implements AliceWebViewLifecycleObserver and has no members. AliceWebViewLifecycleObservable, though, keeps an ObserverList of a separately named observer type and, in setResumed, reads observer.controller so it can call runOrPostpone on controller.webViewPageApi.mWebContentsSafeWrapper. Those two do not line up. I'll make LifecycleObserver a public inner class with a @JvmField controller pointing at the outer controller. The observable then types its list as AliceWebViewController.LifecycleObserver and casts to it in addObserver and removeObserver. Since those methods take Object and cast, the interface looks unneeded, so I'll drop it, though its other users still need a look.

I'll also make preloadResult public. It stays a lazy with LazyThreadSafetyMode.NONE, so the first reader, inside or outside the controller, triggers takePreloadResult, and later reads get the cached value. That is still at most once per controller, but it should be read only on the thread that uses the controller. An object of any other type passed to addObserver still fails with ClassCastException. A test should register a controller's observer, call setResumed(true) and then setResumed(false), and check that each posts to that controller's wrapper.